The app imports its event bus from several different packages (eventbus, bus, events, app.event, a Java helper package). Callers disagree on which bus and event type they use, so events can miss subscribers. All screens should post through one shared bus and event type.

Right now this activity imports BusEvent and EventBus from the eventbus package. It posts event 220 when the interest submission returns no errors, and event 61 from postRefreshEvent. Other callers import a class with the same name from bus, events, app.event, or a Java EventMessage/EventBus helper. Any of those that is a separate singleton has its own subscribers, so a post from one callsite probably never reaches listeners registered on another. The fix is to move every caller onto the single bus in the event package. Renaming it to AppEventBus makes it clear it is the one shared bus. Otherwise anyone reading the code has to guess which EventBus an import means, which is how the split likely started.

In this file, only the imports and the two getInstance().post calls change. The event codes and their payloads stay as they are: 220 with null, and 61. The other callers need the same switch, including the Java checkout-success screen, which moves from EventMessage to BusEvent. Fragments that override onEvent should be checked for the event's field name, probably code. A test should confirm that posting 220 or 61 from here reaches a subscriber registered on AppEventBus.